The UI job tests (tasks, mall, month packs, and likewise share and store) press buttons by calling the view's click handler directly. That skips what a real finger goes through: a button that is hidden, disabled, detached or covered still "works" in the test. So a test can pass while a reader on a device could not press that button at all. Every scripted press in these tests should act like a real tap on the screen, and should fail clearly when the target cannot be tapped. Then the tests show what users can actually do.

Today each step in these tests that presses something, apart from the `clickText` call in the sign test, calls `performClick()` on a view it has found. That includes `bt_exchange` on the mall detail, `tv_left` in the confirm dialog, the row `button` in the task list, `bt_task_get` in `TaskRewardDialog`, the month-pack buy buttons and `titlebar_tv_right`. `performClick()` only runs the click listener. It does not check whether the view is shown, enabled, attached to a window, or the topmost thing at that spot. In the sign test, `button.isEnabled()` is checked by hand before the press. Most other presses have no such guard, so a regression that hides or disables a button would not be caught at the point of the click.

I want a single helper on `AppDriver`, `tap(View)`, that every test goes through. It should refuse views that are not visible, not enabled or not laid out, and fail with a message naming the view. For a valid view it should deliver the press the way touch input would. `AppDriver` already has `clickText`, which the sign test uses to pick "林澈". `tap` should probably share its path, so a press by text and a press by view behave the same. I still need to check how `clickText` dispatches today.

I am adding a helper and not putting assertions before each `performClick()`, because there are dozens of call sites across TaskJobTest, ShareJobTest and StoreJobTest. Hand-written guards would drift. A helper also lets me add later checks, such as hit-testing against an overlapping dialog, in one place. I could also click via text everywhere, but many targets have no stable text, for example `civ_share_bg_4`, the banner child, and `menu.getChildAt(n)` in the store head row. So a view-based entry point is needed.

There are some edge cases. Several targets live inside a `RecyclerView` (`row(list, "逛逛书城")`, `rows.getChildAt(1)` after `scrollToPosition(0)` and a settle). If a row is recycled or off screen, `tap` must fail and not quietly press a detached view. Dialog buttons come from `waitDialog` or `ShadowDialog.getLatestDialog()`. Their window has to be showing, which the month-pack test already waits for before pressing `bt_month_success`. Some assertions read state right after the press. `ShadowToast.getTextOfLatestToast()` must read "请填写完整的收货信息" at once after the first exchange tap. The clipboard must hold "YQ10002" after `bt_share_copy`, and `assertStarted` expects the next started intent. So `tap` has to leave synchronous effects visible when it returns. It must not defer them or swallow them behind an extra wait. Radio buttons like `rb_share_wx` should still check and fire.

I am changing every direct `performClick()` in the three test classes, not only this one, so no test keeps the old behaviour. Text entry with `setText` on the address fields stays as it is. It is input, not a press, and is outside this concern. The `AppDriver` class itself needs the new method. I should also check whether any other test helpers, like `tapRow` in StoreJobTest, still call `performClick()` inside.

A test should pin down `tap` itself. It should fail on a GONE view and on a disabled view. For example, the sign button before a name is chosen should fail, where `performClick()` would still call the listener. It should fire the listener exactly once on a visible, enabled view. The existing flows, such as exchange, sign-in reward and month-pack purchase, should still reach the same screens, balances and points through `tap`.